When a report page holds more than one stacked column chart, or mixes it with the other FusionCharts cells, clicking a column can run the wrong chart's handler. All the charts share one global click function and the same chart id, so the last one rendered wins. Separately, asking a chart to send x or y axis ids without supplying the matching id list fails during rendering instead of producing a chart. Each chart on a page should keep its own click behaviour and its own chart id. A missing id list should simply mean that no ids are sent for that axis.

Right now renderHtml writes a script block that declares xArray, yArray, optionally xIdArray and yIdArray, a function onLink and a chart variable, all at page top level. The FusionCharts object is always created with the id 'ChartId', and getChartXml puts link='javascript:onLink(j,i)' on each set. With two charts on one page the second script redefines onLink and the arrays, so a click in the first chart reads the second chart's categories and series. Both charts also register under the same FusionCharts id.

getChartId already gives each div a distinct name, so I can derive a per-chart suffix from it. I strip the leading "chartdiv" and turn '-' into '_' so the suffix works inside a JavaScript identifier. That suffix goes on the FusionCharts id and on the handler name used in the XML links. I also wrap the whole script body in an immediately invoked function. That keeps xArray, yArray, the id arrays, onLink and chart local. At the end it publishes only window.onLink plus the suffix, because the link attributes call by global name. I could have renamed every variable with the suffix, but the wrapper handles all of them at once and leaves the generated handler body alone. The suffix is kept in a field, jsId, because getChartXml builds the links. renderHtml sets jsId before it calls getChartXml, so the links pick it up. If getChartXml were ever called on its own before renderHtml, the links would carry "null", which is worth checking.

The substring assumes getChartId always starts with "chartdiv". I need to confirm that, since a shorter id would throw. If the rest of the id holds other characters that are invalid in an identifier, the replacement only covers hyphens, so I should look at how the id is generated.

The second problem is the id modes. strSentIdParams "1" and "3" make renderHtml loop over listXaxisxID.size(), and "2" and "3" do the same with listYaxisxID. The existing comments only assume the lists were supplied. When they are not, rendering throws a NullPointerException. I'd rather correct the mode once in calculate than add null checks in several render branches. A missing x list drops "3" to "2" and "1" to "0", and a missing y list drops "3" to "1" and "2" to "0". Running the x check first and then the y check means "3" with both lists missing ends at "0". The render comments should then say that calculate guarantees the list exists. I should still check that the generated onLink never refers to an id array whose declaration was skipped.

The same collision and id-mode issues exist in MSColumnLine, MSLine and BarChartCell, and they get the same suffix, wrapper and downgrade. BarChartCell also has an FC_Rendered check against a fixed chart id, which needs the suffix there too. Any other chart cells that declare onLink globally probably need the same treatment.

A test should render two instances and assert that each output uses its own 'ChartId' name and its own window.onLink name, and that its XML links call that same name. A chart id containing a hyphen should produce an underscore in those names. For the modes, calculate with mode "3" and no x list should give "2" with no xIdArray in the output. Mode "1" with no x list should give "0", and mode "3" with neither list should give "0". In each case renderHtml must not throw.